In the short-video feed, a small drag that leaves only one row on screen does not reliably start that row's video. Autoplay should start whichever row is actually on screen, however short the scroll, so the feed feels consistent.

The existing feed test drags the list by nearly a full screen, by the feed height minus the first row's height minus 60. It then checks that the first row's JZVideoPlayer has the expected URL and is in CURRENT_STATE_PREPARING. That only proves autoplay works after a large scroll. I suspect the fragment's scroll handling picks the row to play from the visible range or an offset threshold, and probably skips the case where just one row is visible or the scroll is tiny. I still need to look at that listener and fix it so the single on-screen row is chosen.

In the test, I look up the player before any drag. I then drag by -20 and assert, with the message "the one row on screen plays", that the player is preparing. After that the original large drag and its URL and state checks stay as they are, so a fix for the small-scroll case cannot break the usual path.